When the city JSON response has no "list" entry, or no "hot" entry, the city parsing helpers can hand back null or hit an exception that only gets logged. A missing section should leave the result unchanged, probably an empty list, so callers don't have to guard against it.

Both parsing helpers in City parse the input string into a JSONObject. One reads the "list" key with getString and the other reads "hot". Each then passes the result straight to JSON.parseArray and casts it to ArrayList<City>. When the key is absent, getString returns null. I still need to check what fastjson's parseArray does with null. Most likely it returns null, which replaces whatever list was set to before the try. It may instead throw, and the catch just prints the stack trace. Either way, a response that simply has no such section behaves worse than it should.

The fix is to skip the parse call when array is null, so list keeps the value it was given before the try. I prefer this to leaning on the broad catch block, because a missing key is a normal case and not an error, and it shouldn't fill the log with stack traces. A present but malformed value still goes through parseArray and the existing catch, so that path stays as it is. I need to check how list is initialized above each try, because that decides what callers get back. A test should feed JSON without the "list" key, and separately JSON without the "hot" key, and check the returned value each time. It should also check that valid input still parses.